In the local notifications detail screen, the scroll listener stores the result of findFirstCompletelyVisibleItemPosition in a variable called firstVisibleItemPosition. That name suggests the looser "first visible" query. It misleads readers about when pull-to-refresh is enabled, so the variable should be named after what it actually holds, in line with similar listeners elsewhere.

The onScrolled handler casts the layout manager to LinearLayoutManager and asks for the first completely visible position. It enables swipeRefreshLayout only when that position equals 0. The comment underneath already explains that the first row must be fully visible and that -1 disables refresh. The variable name, though, says "first visible", which points to findFirstVisibleItemPosition, a different call with different behaviour when the top row is partly scrolled off. Someone trusting the name could "simplify" the code to the wrong query.

I'll rename it to firstCompletelyVisibleItemPosition and use it in the setEnabled check. Behaviour stays identical: same call, same comparison with 0, and -1 still disables refresh. The news feed fragment has the same mismatch and gets the same rename. The artist detail listener gets its last-visible variable renamed to match its call too. No tests are needed beyond making sure it compiles, since nothing observable changes.